`launchReader` currently takes and returns opaque channel types (`x_2` in, `u_2` out), and it starts its coroutine through a project-local launcher helper. Callers and tests cannot use the standard ktor byte channel API with it. It should accept and return ktor's `ByteReadChannel`, so it works with ordinary ktor channels. The copying and progress-reporting behaviour should stay the same.

Today `launchReader` checks only the receiver and context for null, which is done through Intrinsics. It then wraps the limit, receiver and block in a `ReaderBlock` and hands that to `ChannelLaunchers.launch` on `GlobalScope` with the flag `true`, returning the `.channel` field. The parameter and return types are unclear names, and the launcher comes from a UI package. That is an odd dependency for a channel utility. Ktor already has a writer coroutine builder in `ByteWriteChannelOperationsKt.writer`, and it returns a job whose `getChannel()` is a `ByteReadChannel`. I'll switch to that, keep the same scope, context and auto-flush flag, and drop the `ChannelLaunchers` import. Keeping the local launcher and only renaming the types would leave the odd dependency in place. `ReaderBlock` probably needs its receiver field and suspend body updated to read from `ByteReadChannel` and write to the writer's channel. I still need to check that.

The test needs to build its source with ktor's `ByteChannel`. It should write 3 bytes, flush, and wait until progress shows the first report. Then it writes the remaining 2 bytes and calls `flushAndClose`. It should assert that `out.toByteArray()` equals 1..5 and that progress is exactly "3/5" then "5/5". Progress can be appended from a different dispatcher thread, so the test collects it in a thread-safe list.